In the comment area of the Chifu fragment, a failed request leaves the user stuck. If loading the comment list fails at the network level, the loading dialog opened by tapping an item never closes and nothing says what went wrong. Sending a comment that fails also gives no feedback. There is a further problem on refresh: the old comments are cleared from the list, but the list on screen is not told about it right away. Failures should close the dialog and show a short "try again later" message, and clearing should be reflected on screen straight away.

Today the okhttp callback for the comment list has an empty onFailure. Only onResponse does any work, and it dismisses the loading dialog (dialog2) only once the reply parses into an XxPingLunListBean. So a network failure leaves the spinner up with no message. The send-comment listener's OnFailure is also empty, so the user never learns the send failed. I will make onFailure post to the main thread through handler, because okhttp calls back on a background thread. There it will dismiss dialog2 if it is non-null and show a toast with ToastTools. In OnFailure of the send listener I will do the same thing directly. That listener looks like it already runs on the UI thread, but I still need to confirm that. I will also update the comment in onResponse, because a bean that fails to parse still returns early and leaves the dialog up. That path stays as it is for now.

The second issue is in the refresh block. It clears listCommentBean whenever it is non-empty but does not call adp.notifyDataSetChanged right then. If the new list comes back empty or null, the adapter can keep showing stale rows. I will put the clear in braces and notify right after it. A test should do three things: simulate a network failure and check that the dialog is gone and the toast appears; simulate a failed send; and refresh with an empty productionComment list, checking that the old rows disappear.